The shared test helper that signs accounts in and tears them down is being retired. The Qidian handler test still relies on it to bring up the "10003" account, so that test will stop compiling once the helper is gone. The test should sign that account in on its own, wait until the back end sees it online, and release it cleanly afterwards. Its coverage must stay the same.

Today the test builds a back end with login, contact and CRM services and points AppSetting.serverPort at it. It then hands the back end to a Runtimes object, whose signIn("10003") yields wang, and stop() calls runtimes.destroy() after exiting the application. The same setup signs zhang in separately, using createAppRuntime("10001") and a password login through AccountManager, so that zhang gets an skey. Other tests are moving to a SignedIn helper that owns the back end and stops it too. This test is different: it keeps its own backEnd, stops it itself, and mixes a helper-style runtime with a password-driven one. Rather than fit that into the new helper, I'll construct wang directly. That means a QQAppInterface over BaseApplicationImpl.getApplication() with uin "10003", then login with a SimpleAccount, then Wait.until(backEnd.isOnline("10003")). That wait is probably the readiness check the old signIn gave me implicitly.

Because wang is no longer owned by a helper, it becomes a field, and stop() has to destroy it itself. I'll call wang.onDestroy() before BaseApplicationImpl exits, so the runtime is released while the application still exists, and then stop backEnd as before. The test body and its assertions stay unchanged. What the test still has to pin down is that the Qidian handler behaves as before once wang is online, and that teardown leaves nothing behind for the next test.